A few event-reporting methods in OrionAPI use terse local variable names built from a one-letter prefix: cRoleParams, mBindParams and sTimeParams. The pattern is unclear, and the rest of the class tends to name variables after their type, so these stand out and slow down anyone reading the code. Please rename these locals to descriptive names that match their types, in the createRole, mobileBind and switch-event reporting paths. Behaviour must stay exactly the same: the same events, timestamps, payloads and error logging.

In the role-creation path, the code stores the user ids through SdkCore.setUserIds, builds a CreateRoleParams into cRoleParams and sends it with EventType.CREATE_ROLE.getTaggedName(). The phone-binding path encrypts the phone with StringEncrypt.encrypt, fills a MobileBindParams called mBindParams with the encrypted phone and bind time, and sends it as BIND_PHONE. reportSwitchEvent builds a SwitchTimeParams called sTimeParams with the extra key and switch time, then sends it under whatever eventType it was given. Nothing is broken. The one-letter prefixes just hide what each object is, and they don't match the usual convention of naming a local after its type.

The fix is a plain rename in each method: createRoleParams, mobileBindParams and switchTimeParams, the lower-camel form of each class name. I considered shorter names like params, since each method has only one params object. But the full type-based names read clearly next to sendEvent, and they keep the three sites consistent with each other. I keep the builder chains, the ordering around setUserIds, the try/catch on ParamException and the log messages exactly as they are. The comment about role ids staying set even if sendEvent throws still holds, because the call order does not change.

Each variable is local to its try block, so the new names cannot clash with fields or with other locals in these methods. I'll still scan the rest of the class for the same prefix pattern to decide whether it belongs in this change. No callers are affected. A test only needs to confirm behaviour is unchanged: the create-role, bind-phone and switch events still go out with the same tagged names, timestamps and parameter contents, and a ParamException still produces the same error log.